When the fingertapping program runs as an applet on a client whose file separator is a backslash, it cannot find its parameter file ft.prm under the code base. It shows an "ft.prm not found" dialog and stops. The applet should load its parameters on any client platform.

Today helpdir is built from "help", the value of System.getProperty("file.separator"), the language from Locale.getDefault(), and the separator again. For the standalone program that gives a sensible local path. As an applet, though, the file is probably resolved against getCodeBase(), which is a URL. On a client whose separator is a backslash, that yields something like help\en\ft.prm. This is not a valid relative URL path, so the load fails. URLs always use forward slashes. Local File paths on Windows also accept them. So the simplest fix is to hard-code "/" rather than branch on applet versus standalone. I still need to check that the standalone reading path works with "/" on every platform.

The test must pin down the cross-platform case. I set file.separator to "\\" while constructing an anonymous subclass, because helpdir is a field initializer evaluated at construction. I then restore the property in a finally block. The subclass overrides getCodeBase to return the working directory as a URL. Calling leesparm should then fill lijst[29] with "score fingertapping :" with the locale set to English. I add a timeout because a failure would otherwise hang on the modal dialog.